The video playback screen, like other uikit activities, loads its layout and back icon through the SDK's own resource holder classes, `LayoutRes` and `DrawableRes2`. Those references should point at the app's generated resource class instead. That way the screen keeps building and rendering the same layout and white back arrow as the surrounding code moves to the app's resources.

Today `PlayVideoActivity.onCreate` calls `setContentView(LayoutRes.nim_play_video_activity)` and sets `config.backIconResId` from `DrawableRes2.nim_actionbar_white_back_icon`. The toolbar id still comes from `ResourceIds.toolbar`. The same pattern is being replaced in sibling activities such as `VideoPreViewActivity`, `TeamMemberListActivity` and `PickerAlbumActivity`. Those now import `com.ixtero.laiya.R` and use `R.layout` and `R.drawable` directly. This screen has to follow so it does not depend on holder classes that are going away.

I swap the two imports for `com.ixtero.laiya.R` and point the two lookups at `R.layout.nim_play_video_activity` and `R.drawable.nim_actionbar_white_back_icon`. I leave `ResourceIds.toolbar` alone, just as the siblings keep it. I should check whether any other `LayoutRes` or `DrawableRes2` use remains in this file, since those imports are gone. I also need to confirm both resources actually exist in the app's `R`. A quick launch of the screen should still show the video layout with the white back arrow.